ExaminationFragment's view binding lives under the old bdyitiku package and looks up its views by the wrong ids. The refresh layout is bound to rc_dati and the list to progress_bar. The screen fails or misbehaves when it binds. Move the binding to the yitiku package and bind each field to its own view.

Right now ExaminationFragment_ViewBinding is declared in com.renvenia.bdyitiku.module.kaodian and extends the BaseFragment_ViewBinding from com.renvenia.bdyitiku.component. It already imports com.renvenia.yitiku.R. The lookups don't match the fields. target.refresh, a SwipeRefreshLayout, is found with R.id.rc_dati, and target.rc_examination, a RecyclerView, is found with R.id.progress_bar. findRequiredViewAsType throws if the id is missing or the view has another type, so this probably breaks when the fragment is bound. I'm moving the package to com.renvenia.yitiku.module.kaodian, pointing the base-class import at com.renvenia.yitiku.component, and using R.id.refresh and R.id.rc_examination. That way each id matches its field name, the same convention the other bindings follow.

The same package rename and id fixes apply to the sibling bindings in course and assessment. ExaminationFragment itself and the base class probably need to sit in the matching yitiku package too. I still need to confirm that the layout declares the refresh and rc_examination ids. A test should inflate the fragment and check that both fields bind to views of the right type without throwing.